On the payment screen, Alipay is supposed to be the default method, but when the screen opens no method is actually chosen. Confirming right away should pay by Alipay. Also, a successful payment currently shows the "Alipay failed" toast, which misleads users.

In setup, PayActivity marks the default by setting `cbx_alipay.isSelected = true`. The view looks like a checkbox or radio button, and its checked state is probably what the confirm logic reads to pick a channel. `isSelected` is only a visual selection state and leaves `isChecked` false. So tapping `tv_confirm_pay` with no explicit choice probably doesn't resolve to Alipay. The fix is to set `isChecked = true`. That goes through the compound-button checked path, so any checked-change listener or radio-group exclusivity should behave as if the user tapped it, though the listener wiring still needs a look. Separately, `onPaySuccess` shows `R.string.alipay_fail`; it should show `R.string.alipay_success`, assuming that resource exists.

A test should open PayActivity through the order flow and confirm without choosing anything. It should assert that the order is requested with channel "alipay". With the SDK reporting NOTPAY, it should also assert that the activity finishes with result code -1.